The photo processing pipeline in GalleryPhotoLoader.processPhotos chains RxJava operators with unclear single-letter names (v, q, d). Nobody can tell what the pipeline does or safely change it. It should read with the standard RxJava operator names and behave exactly as before.

Right now processPhotos wraps the list with Observable.from(photos), calls v with resolvePhotoSource, q with detectFacePosition, and d with ArrayList::new and a two-argument collector that calls collectPhoto(photos, result, t2). The shapes of the arguments show which operators these are. resolvePhotoSource produces a stream per photo, so v is flatMap. detectFacePosition runs as a per-item side effect, so q is doOnNext. A factory plus accumulator is collect. The same letters map the same way in the checkout and album code, which moves to readable names at the same time. The one exception is d after toBlocking there, which becomes last(). So I keep the chain's structure and only give the operators their standard names, without rewriting the logic.

The result should still be a single emitted list, and an empty input should give an empty list. flatMap does not promise ordering, so collectPhoto probably gets the original photos list to place each result. A test should check that every input photo comes out, in the expected order. doOnNext ignores whatever detectFacePosition returns, so its return type probably still needs a look.